The game screen keeps one counter field called `scrollOffset`, but nothing scrolls. It counts ticks through the start-up sequence: a transition, a tiled screen, an image swap and a splash, then the menu. It is reused for the level-start transition. The name makes readers look for scrolling logic and slows anyone tuning or debugging these sequences. I want the field renamed so it says it counts transition frames. Every start-up and level-start sequence must behave exactly as it does now.

The counter starts at -69 and gains one per tick in case 0 of the state switch. While it is below -40, the code runs the transition chosen by `transitionType` and draws `backgroundImage` centred. From -40 to -1 it draws sixteen rows of `tileImage`. On the tick at exactly 0 it only swaps the background image, printing "cant find menuscreen" if that fails. From 1 to 32 it draws `splashImage`. After that it clears `score` and `pendingScore`, resets the counter and `wipeWidth` to 0, and picks the current menu by `language`. Two places that start a level set `gameState` to 8 and pick a fresh `transitionType` with `nextRandom(5)`. They also zero `wipeWidth` and the counter and call `getKeyStates()`. Case 8 then increments the counter and runs its transition while it is below 30.

In both states the value is a frame index that decides which phase is drawn, never a pixel offset. The doc comment above the field already describes it in frame terms: phases by range, and case 8 reusing it from 0. So the name is simply wrong, and the fix is to call it what it is. I'll use `transitionFrame`, which fits its use in both case 0 and case 8.

The code invites a bigger change: split it into one counter for the splash sequence and another for the level transition, since the two uses never overlap. I'm not doing that here. Every entry point already resets the value before use, so sharing causes no bug. Splitting it would add a second field and more reset sites, and a missed reset could change timing. A pure rename keeps behaviour identical and is easy to review.

The literals must stay exactly as they are: the starting value -69, the bounds -40, 0 and 33 in case 0, the bound 30 in case 8, and the three resets to 0. The comparisons keep their forms. That means strict less-than on -40, 33 and 30, greater-or-equal on -40 in the middle branch, and the equality test on 0. Because of these bounds, the swap tick still draws nothing and the splash still covers 1 to 32. The case 8 comment mentions the counter by name, so I'll update it to match. The doc comment already reads correctly. The field is private, so all uses should be in this class. I'll still search the project for the old name in case anything mentions it.

No behaviour should change, so a check should pin down the frame timeline. Starting from -69, the transition branch should run until the counter reaches -40. Then the tile rows should run for forty ticks, with nothing drawn at 0. The splash should show for ticks 1 to 32, and the menu should be entered on the next tick with score and the counter cleared. After either level start, case 8 should run its transition for ticks 1 to 29 and stop at 30.